The view binding classes look up child views through `util.UuidConverter.findChildViewById`, a helper whose name says nothing about views and which lives outside the view binding library. Lookups should go through the standard AndroidX view binding helper so these binding classes read and behave like ordinary generated bindings.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to the next resource id, casts the result of `UuidConverter.findChildViewById(root, id)` to the expected widget type, and breaks out on null so the code after the block can report the missing id. In ItemExportOptionBinding that means `text_option_name` and then `text_pro`. The helper's name is unclear for what it does. AndroidX already provides `ViewBindings.findChildViewById` with the same (root, id) shape, so I swap the import and each call. The null checks, the lookup order and the casts stay untouched. That keeps which id gets reported when views are absent, and a wrong widget type under an id still throws ClassCastException from the cast.

This is not limited to one file. Every binding that imports `UuidConverter` needs the same swap. BannerBuildoProBinding also imports `binding.ViewBinding` where it should use `androidx.viewbinding.ViewBinding`. Some classes implement an interface named `a_2`, which is unclear, and I am leaving that as it is. The Gradle view binding dependency probably needs checking. Afterwards I still need to look at whether `UuidConverter` has other callers. A test should inflate each layout and bind it successfully. It should also bind a root that lacks the first-checked id and confirm that id is the one the thrown error names.